The grouped-list decoration crashes with a NullPointerException when an item before the current one has no group text. Items with missing group text should be handled gracefully, without a crash. Two adjacent items whose group text is both missing should count as the same group.

Right now isFirstInGroup returns true for position 0. For any other position it fetches the group text of pos - 1 and pos through callback.getGroupTime, then calls equals on the previous value. The javadoc even says the previous text must be non-null. Callbacks can probably return null for items without a date, and then the decoration throws during drawing. A null on the current item alone is fine, since equals(null) just returns false.

I'll switch to TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. That means a run of null-group items forms a single group rather than each one starting a new header. Objects.equals would do the same, but TextUtils is already a natural fit for CharSequence in Android code. I also need to update the javadoc so it says either text may be null. A test should cover null followed by text, text followed by null, and null followed by null, which should give false.